Notification info responses with a missing link or a malformed time value currently crash validation instead of being rejected. A null link, a non-numeric hour or minute, or a time such as "9:" should make the notification count as invalid data, so that bad server payloads are filtered out rather than throwing exceptions during parsing of the response.

Right now isInvalidUrl hands getLink() straight to Uri.parse, which probably throws on null. Meanwhile isInvalidTimeZone splits on ":" and calls Integer.parseInt on the first two parts. Its own doc comment admits that a non-numeric part or "9:" makes it throw. With "9:" the split drops the trailing empty string, so splits[1] is out of bounds. Something like "a:30" raises NumberFormatException. Both are invalid inputs, and the callers only want a yes/no answer, presumably through isInvalidData. So these methods should answer "invalid" instead of propagating an exception. An empty string is already caught by the existing StringUtils.isEmpty and contains(":") guard.

For the URL I add an early null check returning true. For the time I wrap the split and parse in a try and catch exactly NumberFormatException and ArrayIndexOutOfBoundsException, returning true. I avoid a broad catch because that could hide unrelated bugs. I leave the "10:30:15" behaviour as it is and update the doc comment to say these inputs are rejected. Tests should cover a null link, "9:", ":30", "ab:cd", and boundary values such as "23:59" valid and "24:00" invalid. A negative like "-1:00" parses and is rejected by the range check.